The guiding service is hard to read and maintain. It gets its dependencies, checks permissions and starts itself through helpers with short, unclear names. Nobody can tell what those calls do without digging through other code, which makes reviews and debugging of the guiding flow slow and risky. I want the service to call the standard dependency container, permission-check and start-service APIs directly, so each call says plainly what it does. Behaviour must not change: the same named dependencies are resolved, a permission counts as denied unless granted, and the start and stop commands are delivered as they are today.

Right now `GuidingService` resolves `navigationManager`, `mainActivityClass` and `notificationChannelId` lazily through `a_2.a(this@GuidingService)`, and it wraps the qualifier strings "mainActivityClass" and "guidingNotificationChannelId" in `c_2(...)`. `isPermissionDenied` compares `u3.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The deep-link start path and the `COMMAND_STOP` path both send their intent through `u3.a_2.m(context, intent)`. None of these names says what it does. I plan to swap each one for the matching public API. The container comes from `getKoin()` on the service, and the qualifiers become `StringQualifier`. The permission check uses `ContextCompat.checkSelfPermission`, and both send sites use `ContextCompat.startForegroundService`.

I'm keeping each swap one-for-one and not restructuring anything, for example by moving to Koin's `inject()` delegates. Those delegates would change how and when the values are resolved, and I want zero behaviour change. The `lazy` blocks stay synchronized, the resolution call `.f(..., qualifier, null)` stays as it is, and the qualifier strings must match exactly or resolution will fail at runtime. The permission comparison keeps its `!=` sense, so any result other than granted still counts as denied. One assumption needs checking: that the current send helper really does a foreground-service start, including how it behaves on older API levels. If it does a plain `startService`, this change would alter behaviour for the stop command.

The same kind of cleanup is going on in the permission extension helpers, the location LiveData, the report activity and the UI helper. The imports here need updating to match. A test should check that `isPermissionDenied` returns true for a denied permission and false for a granted one. It should also check that the two qualified lookups resolve the same bindings as before, and that the start and stop intents still carry the expected action, data and `deepLinkJourneyArgs` extra.